Reading alarms from the database leaves cursors open. Listing every alarm never closes its cursor, and looking up a single alarm returns, or finds nothing, without closing its cursor either. On a device these open cursors pile up every time the alarm list or one alarm is loaded. Both reads should release their cursor once the rows have been read, whether or not an alarm was found.

In getAllAlarmsTimes the cursor walks every row with moveToNext, builds an AlarmTimeObject for each one, and then leaves the try block with res still open. The method's doc comment even says the cursor is never closed there. The single-alarm reader further down has the same leak in two places. When its check passes (probably a move to the first row), it reads each column and returns a new AlarmTimeObject straight from inside the block. When the check fails, it falls out of the block. Neither path closes res. Each call therefore holds a cursor and its window until it is garbage collected.

I close res right after the while loop in getAllAlarmsTimes. In the single reader I close it just before building the return value, and again after the if block for the no-match path. This follows the straight-line style the methods already use. I also update the doc comment so it says the cursor is closed once every row is read. A test should load the full list and a single alarm, covering both an id that exists and one that does not. In each case it should check that the cursor is closed afterwards and that the returned objects still carry the right field values.